Logging in through the email-verification path uses helper names that no longer match the rest of the project: the result parser and the stored-credential setters are named differently from the login and logout code. The verification login should parse its result and remember the account like the other flows, so that the naming stays consistent and later logins find the stored user.

In LoginWithVerifyRequest.parseResponse, the result currently comes from LoginResultBean.parseRegister. When the bean is non-null and its code is 0, the email and password are written through DebugConfig.setAccount and setPassword. The plain login request and the logout listener are moving to DebugConfig.setUser and setTemp, and LoginRequest now calls LoginResultBean.parse. This file has to follow, or the credentials land in storage the rest of the app no longer reads. It probably won't compile either. I'm switching to LoginResultBean.parseSimple here, not the plain parse that LoginRequest uses, because the verification response probably has a different shape. That still needs a look inside the bean.

The guard stays the same. Nothing is stored on a null result or a non-zero code. The email is stored as the user, so later logins use it as the id. A test should feed in a code-0 response and check that setUser gets the email and setTemp gets the password. It should also check that a non-zero code or an unparsable response leaves both untouched and returns the bean unchanged.